The screens that listen on LiveBusCenter events and pass intent or argument values into their view models are written against an older API shape. The event observers and view models now expose plain Kotlin properties, and the observers hand over the event as the lambda's receiver. BatchCodeActivity and the other screens need to build against that shape. Their behaviour must not change: events are still filtered by formPath, null edit input is still ignored, and zero ids are still skipped.

Today BatchCodeActivity calls viewModel.setWtid, setBrid and setMtid with each id from the intent extras, and only when the id is non-zero. Its observeUserSelectEventEvent and observeSingleEditEvent handlers take the event as a named parameter and read input.formPath, input.users, input.input and input.type. The other screens that change alongside it point to a shift in the APIs underneath. The view model ids are probably Kotlin properties now. The bus observers probably take lambdas with the event as receiver, since call sites elsewhere also move from getFormPath() to formPath. So here the setters become property assignments and the handlers read formPath, users, input and type directly.

I keep the logic exactly as it is. The non-zero guard on each id stays. The "/main/BatchCodeActivity" path check stays. The early return@observeSingleEditEvent for a null input stays, since the label is still the observer call's name. The when(type) dispatch also stays as it is. One thing I check: with the event as receiver, bare names bind to the innermost receiver, so formPath, users, input and type resolve to the event and not to any activity member. No local variable should shadow them. Adding an explicit "it ->" parameter would fight the receiver signature, so I don't.

Other call sites of these observers and setters across the project need the same treatment. The fragment's use of lifecycleActivity probably also moves to activity. A test should check four things: a single-edit event for this path with type 2 sets mouldNo; a null input leaves the fields untouched; an event with another formPath is ignored; a user-select event updates the uid.